The generated view-binding classes call lookup helpers with one-letter names such as `Utils.e` and `Utils.b`. Other classes use `Utils.d` for what looks like the same lookup. These calls sit next to the readable `Utils.findRequiredView`, so it is hard to tell what each one does or whether they really agree. The fragment bindings should use clear, consistent helper names for "find a required view as a given type" and "cast an already found view." Behaviour at runtime must not change.

In `ErrorFragment_ViewBinding` today, `mDejiraImage`, `mTextTitle` and `mTextMessage` are bound with `Utils.e(source, id, description, Class)`, which probably finds the view and casts it to the requested type. The two click targets first go through `Utils.findRequiredView`. `mButton` and `mGiftSelectButton` are then filled by `Utils.b(view, id, description, TextView.class)`, which appears to cast the view already found. Why these helpers have one-letter names is unclear. The same field-lookup pattern calls `d` in `LolaErrorFragment_ViewBinding` but `e` here. That inconsistency makes me unsure they resolve to the same method at all. I'll switch to the descriptive `Utils.findRequiredViewAsType` and `Utils.castView`, which match the naming of `findRequiredView`, rather than keep short aliases or add another layer of wrappers. The argument order stays identical, so each call keeps its id, its description string and its target class.

I still need to confirm that `Utils` exposes both methods with these signatures. They should throw on a missing id or a wrong type, using the description text just as the old calls did. The listener wiring, the stored `buttonView` and `giftSelectButtonView`, and debouncing stay as they are. The same rename applies to `LolaErrorFragment`, `LogoutFragment`, `KompasMessageDialogFragment`, `MainFragment` and the other bindings. After that, any remaining callers of the short names need a look before anything is removed. A test should check three things: binding a real layout fills each field with the right type, a missing required id fails with its description, and a quick double tap still fires `onProcessButton` once.